The handler that turns SDK picture and BLOB field objects into report objects still refers to the report-definition commands, the picture type, the image scaling type and the image data conversion by short, unclear names. Those types now carry descriptive names, so the handler has to be brought in line before it builds again. Inserting and modifying pictures must keep working exactly as today. That covers when a crop change, a property change or an image replacement is issued, and the "GraphicTypeNotSupported" error. Once the handler reads clearly, its picture logic can be maintained.

Today the handler has two paths. On insert, a BLOB field goes through l1.case_ and a picture object through fx.case_. The inserted object is then looked up by name, cast to jz, and passed to applyPlacement and applyFormat. applyFormat builds a bi crop from the four margins with a zero size. It lets a() derive the cropped size from the original and displayed sizes, then compares margins and size with the object's current hG() scaling. Only when something differs does it execute ia.case_. For picture objects it converts the graphic location formula against gJ().cS(). If that yields a formula, all properties go through a single lj.case_ call. On modify, it rejects objects that are neither fU() nor gd(), and rejects requests that are not graphic objects. It runs both the new and the stored bytes through b.a and compares them with d.c.a, and replaces the data with gr.case_ only when they differ.

The logic is fine. What forces my hand is that the types underneath now have descriptive names. The commands become create factories on named command classes, and the picture type becomes reportdefinition.PictureObject. ImageScaling now has Margins, fitTo, getImageWidth, getImageHeight and getMargins with named sides. ReportObject offers isBlob and isPicture, and the picture exposes getImageScaling and getObjectProperties().getGraphicLocationFormula(). The data conversion is CrystalImage.toDibData. Each old call has a direct counterpart, so I map them one to one and leave the control flow alone.

There is one naming snag. The SDK's PictureObject is already in scope for the instanceof check, so I cannot import the report-definition PictureObject as well. I spell it fully qualified at the cast, in applyFormat's signature and at the modify path's cast. k1 and its hO() accessor keep their unclear names here, because nothing gives them a new one yet. I leave that cast as it is rather than guess at a replacement.

For the byte comparison I use java.util.Arrays.equals instead of the old helper in the common package. It compares length and contents, and it treats two nulls as equal. I still need to confirm that d.c.a behaved the same way for nulls and for differing lengths. If it did not, a picture with no stored data could start or stop triggering a replacement. toDibData hands back data it cannot read unchanged, so unreadable bytes on both sides still compare as raw bytes. I should check that b.a did the same. The new ImageScaling constructor that takes margins, width and height sets the image size and leaves the shown size at zero. That matches how the handler uses it, both as the starting point for fitTo and as the crop it stores.

Besides this file, the command classes, the scaling and picture accessors and the CrystalImage conversion have to land together. Any other caller of the old names will probably need the same treatment, and I should search for them.

Tests should pin down the behaviour that must not move. Inserting a picture or a BLOB field should place the object and apply cropping under the requested name. Modifying a picture with identical data should issue no data-replacement command. Modifying with different data should issue exactly one. An unchanged crop should add no cropping step. A null location formula should add no property command. A non-graphic object, or a request that is not an IGraphicObject, should still raise "GraphicTypeNotSupported" with code -2147217395.